Reading a UTC date-time's value as a UTC string changes the value itself, so each call returns a time shifted by the offset once more. Setting a UTC string that does not parse is silently ignored, which leaves the caller unaware and the object unmarked. The UTC string should be stable across repeated reads, and a bad input should be reported as an error.

Today getAsUtcString calls addTime on the object itself with the negated offset from getLocale().getUtcOffset. It then formats that shifted value, so every call moves the stored time again. Calling it twice in a row gives two different answers. I want to shift a copy instead. A fresh CSSDateTime filled through setValue(this) gets the addTime, and getAsString is read from the copy. The object keeps its value, and the null check on m_bNull still guards the shift. In setAsUtcString the catch currently swallows the CSSException and returns. I'll call setError(true) and rethrow, which means the method now declares throws CSSException. Callers probably need a look to see whether they handle that.

While here, the zone check compares `from` to "" with !=, which tests identity. It should use equals. A test should set a local time and call getAsUtcString twice, asserting the same shifted result both times. That is "03/07/2024 00:30:00" becoming "03/07/2024 08:30:00" under the test's locale.